The class that carries the chosen pixel format for GL rendering is named LayoutHolder. That name says nothing about what it holds, and it doesn't match the bean id "pixelFormatHolder" or the fields that use it. Rename it so that readers of BenchmarkView, the 3D fragment and the benchmark screen can see its purpose, with no change in behaviour.

BenchmarkView keeps a `settings` field of type LayoutHolder and takes one through its constructor. The other users do the same: Graphics3dFragment stores it as `pixelFormatHolder`, BenchmarkScreen stores it as `pixelFormatChooser`, and the application context registers it under "pixelFormatHolder". The class itself only holds a single converter, and its value may be null until it is set. So "Layout" misleads readers, and apart from the `layouts` field in Graphics3dStepsTest, the type name is the only place that still uses it. I'm renaming the class to PixelFormatHolder rather than changing the bean ids or the application's field names, because those already describe the purpose correctly.

This is a pure type rename, so every reference has to move together or the build breaks. That covers BenchmarkView's field and constructor, Graphics3dFragment, BenchmarkScreen and its import, and the bean registration and casts in AdvancedApplicationContext. It also covers the tests that construct the holder directly: Graphics3dStepsTest, GraphicsStepTest and BenchmarkRunTest. The existing tests only need to compile and pass unchanged, since behaviour does not change.